The luck-day fragment still binds a guide container view (ll_guide) that the screen no longer uses. The same stale binding exists for the original-price container on the tree payment screen. Both screens should open without depending on these views, so the layouts can drop them.

Right now LuckDayFragment2 declares llGuide with @BindView(R.id.ll_guide), and its ViewBinding class looks it up with Utils.findRequiredViewAsType. That lookup is required, so it fails if the layout loses that id. The binding also nulls the field in unbind. TreePaymentActivity does the same with OriginalPriceLayout and R.id.Original_price_layout. I want these containers gone from the screens. Keeping the bindings ties each screen to a view it has no use for, and the layouts can't be cleaned up while they remain.

I could switch the lookups to optional ones, but that leaves dead fields in place. The clean fix is to drop each field and both of its binding lines together, in the class and in its _ViewBinding. Before deleting the fields, I still need to check the rest of each class for any use of llGuide or OriginalPriceLayout, such as visibility toggles. The LinearLayout import may be unused afterwards. A check should confirm that both screens bind and inflate cleanly, whether or not the old ids are still in the layouts.